The Kotlin-style synthetic constructors, such as DeskLrcConfig's marker constructor, take an oddly named marker type, `oO0O0OOo.uff9euff9e`. The code should use Kotlin's standard default-constructor marker type, so these signatures read clearly and line up with what Kotlin callers expect.

Right now the nested DeskLrcConfig has a public constructor that takes a `uff9euff9e` marker, ignores it, and delegates to the no-arg constructor. The same pattern shows up in many other classes: Companion objects in activities, widget providers, decorations and push receivers, HeadSetConfig, and the defaulting constructors of BookMeta and CustomActionMenuEditText. Each of them references this unclear type in place of `kotlin.jvm.internal.DefaultConstructorMarker`. The type name tells a reader nothing. It probably also fails to match the descriptor that Kotlin-compiled callers use for these synthetic constructors.

In this file the fix is to swap the import and the parameter type, and nothing else needs to change. The constructor's behaviour is untouched: the argument is still ignored and `this()` is still called. Every other file that uses the old marker needs the same swap, including the `(marker) null` casts in static Companion initialisers, so that no call site ends up ambiguous or broken. Once that is done I should check whether anything still refers to `oO0O0OOo.uff9euff9e`. A compile of the whole project is the main check, along with constructing DeskLrcConfig through the marker constructor with null.